On the ticket detail screen, only tickets whose source code is "ZHANGFU" pick up their third-party ticket URL. A ticket from any other source that carries a third-party URL has no link, so the user cannot reach that page. Any ticket that provides a third-party URL, whatever its source, should get a usable link, with relative paths resolved against the ticket host as they are now.

Right now the code that fills ticketThreeUrl lives inside the branch where getTicket_source_code() equals "ZHANGFU". If getTicket_thrid_url() is non-null and non-empty, it is used as-is when it starts with "http". Otherwise the ticket host is put in front of it. Every other source skips this, so ticketThreeUrl stays unset even when the data carries a URL. Nothing about resolving the URL depends on the source. The only reason it is limited is where it sits.

I'll move the block out of the source branch to just after the expiry text is set, and leave the logic as it is. I could copy it into the non-ZHANGFU path instead, but that would mean two copies to keep in sync. The existing rules still hold: null or empty leaves ticketThreeUrl untouched, and "https" passes the "http" prefix check. I still need to check how the button handler and any other code read ticketThreeUrl. For non-ZHANGFU sources the button is hidden once exchanged, and a newly set URL may change what a click does. Tests should cover three cases: a non-ZHANGFU ticket with a relative URL gets the host prefix, a null or empty URL leaves the field unset, and ZHANGFU behaviour stays the same.